The request-building code in the device and log upload manager is harder to read than it needs to be. Locals carry vague or numbered names such as buffString, param2 and fields2. A throwaway JSONObject variable is made only to call toString on it. Nearby SDK wrapper classes have the same problem: a misspelled level counter (leve), callback parameters named arg1, and a public helper spelled getResouceArray. The code should read clearly and be spelled correctly. Nothing the SDK sends or signs should change, so that maintainers can follow the signing and posting logic without tripping over odd names.

In DCDManager, the device-registration path builds a parameter map from the device and drops empty keys. It joins the map with createLinkString, appends the app key and MD5s the result into the sign. The local holding that string is called buffString, which hides its purpose, so I want to call it signString. The log-upload path reflects over the log's declared fields into a map named param2 with an array named fields2. The "2" suffix suggests an earlier variable that is not there, so plain param and fields read better. I still need to confirm that no other param or fields is already in scope in that method. Each path also makes a JSONObject named obj only to call toString on it, and I can build the string in one expression.

None of this should change behaviour. The maps, the order in which the sign string is built, the appended app key and the JSON bodies passed to DCHttpUtils.httpPost all stay the same. Only the local names and the JSONObject expressions change. The null checks and log messages around those posts also stay as they are. This is a naming pass, not a logic fix.

The same cleanup fits the two QuickGame wrappers. There I rename leve to level everywhere it is used: the role-level fallback, the empty-VIP increment, the VIP parse and its catch, and the VIP setter. I also update the comments that mention it. The BaseCallBack overrides take args instead of arg1. ResourceHelper's getResouceArray becomes getResourceArray. That method is public, so every caller probably needs updating in the same change, or the build breaks. A test should confirm that the signed device payload and the log payload come out byte-for-byte unchanged for a fixed input. It should also confirm that repeated pay calls with no role level and no VIP still send 1, 3, 5.